The NetModule factory classes implement and return the Dagger factory type through the short opaque names a_2 and c.a from dagger.a. Nobody reading them can tell what those are, and they do not match the standard Dagger API the rest of the code expects. The factories should use Dagger's readable factory and null-check types, with the same behaviour, so they are clear and consistent across the module.

NetModule_ProvideSoltenorAnalyticsServiceFactory implements a_2<SoltenorAnalyticsService> and its static create returns that type. In get, it passes the result of module.provideSoltenorAnalyticsService(retrofitProvider.get()) through c.a with the message "Cannot return null from a non-@Nullable @Provides method". Both names come from dagger.a and say nothing about their role. From how they are used, a_2 probably plays the part of dagger.internal.Factory and c.a the part of Preconditions.checkNotNull. I am swapping the imports and the three usages to those types. Leaving the old names behind a comment would keep the file unreadable and out of step with the other factories.

Behaviour should stay the same. Each get still asks the Retrofit provider first and calls the module method, with no caching, and a null still fails with the same message. The same rename has to be applied to every sibling NetModule factory: resource, Rosetta, link, presentation, your-list and the follows-backend Retrofit. Whoever calls create probably needs a look for the changed return type. A test should pin down that get returns the module's service, that a null result throws with that exact message, and that create returns a Factory.